The custom song-title label renders incorrectly in some places, such as rows of the sung-songs list. When the label sits at a non-zero position inside its parent, the title text is pushed away from where it belongs. When measured with an unconstrained height, the label takes the wrong height. When there is no icon beside it, a long title can still be shortened. Titles should appear in place, at their natural height, and at full width when no icon is shown.

In onLayout, mainLable's left edge is set to the label's own left, and its top to the label's top plus half the leftover height. Those values are coordinates in the label's parent, but a child's layout is relative to this view, so any offset is applied twice and the text drifts or is clipped. I'll start the text at 0 and centre it using only (parentHeight - labelHeight) / 2. In onMeasure, height is replaced by labelHeight only when labelHeight < height. Under an UNSPECIFIED spec, as a ListView row may give, the spec size is probably not a real bound, so I'll also take labelHeight whenever the height mode is UNSPECIFIED. The shrink branch adds imgContainer's measured width even when the container is hidden. Its measured width may be stale, so the title gets squeezed for nothing. I'll only shrink when imgContainer is VISIBLE.

I'm keeping the existing checks and adding these conditions rather than rewriting measurement, so the EXACTLY and AT_MOST behaviour stays as it is. The sung-songs test should scroll the list down to the last row and wait until "光辉岁月" can be found before clicking its save icon. That way the test exercises the title in a real list row rather than assuming it is already on screen.